When typing in the search box on the invite contacts screen, the contact list does not narrow to the matching names. The filtered result is computed but the visible list keeps showing all contacts. Searching should update the list as the user types, so people can find a contact quickly.

The search flow filters the contacts by comparing each one against the lowercased search text and emits the result. Nothing hands that result to the adapter, though, so the RecyclerView keeps its original data. The simplest fix is to update the adapter right where the result is computed. I replace the contents of adapter.contacts with searchResult using clear and addAll, then call notifyDataSetChanged. I use the safe-call on adapter because it may not be set when the first search text arrives. A DiffUtil-based update would animate more nicely, but the adapter exposes a mutable list and a full refresh matches how it is used elsewhere, so I am keeping it simple.

The flow is currently launched in the fragment's lifecycleScope. Now that it touches views, it should be tied to viewLifecycleOwner.lifecycleScope instead. Otherwise, after the view is destroyed and recreated, the old collector keeps running against a stale adapter. A test should type a query and check that only matching contacts are listed. It should also check that clearing the query restores the full list, if the filter matches everything on empty text, which still needs a look.